In the add-discount-promotion dialog, the private field that holds the threshold's unit suffix ("件" or "元") is called `amount`, which reads as if it held a number. This misleads anyone reading the dialog. The field should be renamed so its name says it is a unit, with no change in behaviour.

The dialog keeps a private string `amount` that starts as "件". The radio group listener sets it to "件" for rb1, "元" for rb2, and leaves it unchanged for any other id. The confirm handler then joins it between the total and "打" to build text such as "2件打8折". The doc comment already calls it the "Unit suffix for the threshold". The field name is the only place where it is called an amount, and that clashes with `etTotal` and with `etDiscount`, which hold the number-like parts. So I rename the field to `unit`.

I do not rename `amountGroup`. It is a binding id, so renaming it would mean changing the layout as well. The field is private, so the only uses are the initializer, the content concatenation and the listener's `when` with its `else` fallback, and all three must change together. Nothing about the output should change. A test should still confirm that total "2", unit "件" and discount "8" give text ending in "2件打8折", that choosing rb2 gives "元", and that an unknown checked id keeps the previous unit.